The reader's menu offers no way to start listening to a book. Hosts can turn on the newer audio feature, and some books come with a narration tone, but nothing in the menu reflects that. The host's auto-play audio bar beside the reader also stays on screen over the open menu. When the host has audio on and the book has a tone, the menu should show a listen button. Tapping it should report an `audio_button_click` event carrying the novel id and stop any audio already auto-playing. The host's audio container should hide while the menu is open and come back when the menu closes.

Today `NovelReaderView` subscribes to the catalog load when it opens and disposes that subscription, the retry receiver and the tips view in `release()`. Nothing ties the reader to the host's auto-play audio container, so the menu has no way to reach that container. The menu also has no audio entry that I can build on. I'll check the menu layout for a `bottom_audio_play` slot. The button's visibility should depend on the host's `NovelAudioSettings` config (`enable_new_audio`) and on the book having a tone.

I'll have `AudioAutoPlayController` follow the reader's lifecycle. `NovelReaderView` calls `onReaderAttached(this)` once the catalog subscription is set up and `onReaderDetached(this)` in `release()`. Then the controller, not the menu, finds the `novel_reader_audio_auto_play_container` sibling in the reader's parent and hides or restores it. I could let the menu walk the view tree itself, but then every dialog would duplicate that lookup. Unhooking on release also keeps the controller from holding a dead reader. Edge cases to handle: a host with no container, audio disabled in settings, a book without a tone, and the menu reopening several times. Tapping the listen button posts the controller's `StopEvent` through the manager so the host player stops, and logs `audio_button_click` with the novel id.

The test registers a settings class that enables audio and opens book "1003" at chapter "4001", which is probably a fixture book with a tone. It adds a container with the expected id next to the reader. It then checks that the button is visible, the container is gone while the menu is open and visible after tapping outside, that one tap yields exactly one stop event, and that the logged click has `novel_id` "1003". The listener is removed in a `finally` block so other tests are unaffected.